In MainTabListener's tab selection handler, the local counter is named `i`. That hides what it holds: the running count of tab selections that decides whether Inter_Tab is shown on every second switch. Give it a descriptive name so the alternating logic reads clearly. Behavior stays exactly the same.

The handler reads `mainActivity.tabIndex`, adds one, stores the result back, and then checks whether the new value is even. An even value means the Inter_Tab branch runs, starting with the lazy `PermissionAction2.instance` setup. The comment already explains the pattern: count 1 shows nothing, 2 shows Inter_Tab, and so on. But the local is just `i`, which looks like a loop index, so a reader has to trace it to see that it is a selection count. I'm renaming it to `selectionCount` and leaving the increment, the store into `tabIndex`, and the `% 2 == 0` test untouched.

I considered renaming `tabIndex` itself, since it is a counter rather than an index. That field lives on MainActivity and other code probably references it, so it would need a separate look. I'm keeping this change local to the method. No other code is affected, and the even/odd behavior is identical, so existing tests should pass without edits.